The action that clears the gesture error, along with the refresh-when-unloaded coroutine, is still tied to the old library view model and its opaque state type. It resets the field through an unreadable bitmask call. These pieces need to work against the paged view model and the media library UI state, so that clearing the error stays correct and readable.

Today StateResetAction holds a LibraryViewModel. For kind 0 it reads its state flow, typed with the unclear E7.c0_2, and writes back a LibraryState.copy call. That call passes nine nulls or falses, one more null, and a mask of 511. The comment explains that the mask keeps every field except the tenth, which becomes null. The logic is correct, but only someone who knows the bitmask convention can follow it. The view model has also moved to PagedViewModel, whose state is a MutableStateFlow of MediaLibraryUiState, so the old field types no longer fit.

I plan to read the value once and call copy with every current getter: items, total, hasMore, query, type, loading, loadingMore, pendingAction and error. The tenth argument, gestureError, is set to null, and the result goes through setValue. That makes the "only the tenth field changes" rule explicit, and the comment can name the field. The argument order has to match the state class constructor. I still need to check that before relying on it.

ConditionalRefreshCoroutine needs the same retyping. Its condition becomes getItems() == null and not getLoading(), and it calls reload. A test should check three things. Kind 0 nulls only gestureError and leaves every other field equal. Any other kind reloads. The coroutine skips the reload when items is an empty list or when a load is running.